The generated query classes no longer compile against the current operation interface and selection holders. TerminalOutcome is no longer generic, and the root selection sets are now reached through a singleton instance rather than a static-style accessor. ArticleInvestWatcherQuery and its sibling query classes need to build again, without changing what they request.

ArticleInvestWatcherQuery declares itself as TerminalOutcome<ArticleInvestWatcherQuery.Data>. Its companion builds responseFields from ArticleQuery9.selections. The sibling queries follow the same pattern: PageProfileNavigationQuery, ArticlesPageSeriesQuery, CurrentUserPageAdminsQuery and others. Those now implement a bare TerminalOutcome and read selections through an INSTANCE field, which probably means the selection holders are exposed as singleton objects accessed Java-style. Here I drop the type argument and switch to ArticleQuery9.INSTANCE.selections.

The lighter fix is to change only these two references. The rest of the class, including the "data" root, FieldKeys.queryType, name() and document(), stays the same. Some siblings also widen Resolver to Resolver<*>, but this file has no such field in the parts I am touching. That still needs a look. A test should confirm the class compiles and that the built root field still carries exactly ArticleQuery9's selections, matching the document text.